Undo and redo in the crop tool currently write their results into the holder's general `uiState`, not into the state the crop screen reads. Undo/redo should restore the crop ratio and the undo/redo availability in the crop-specific state, so the crop screen shows the restored values.

In `StockCallbacks`, the undo path calls `state.undo()`, casts the result to a nullable `CropParams`, and copies `ratio` (falling back to `CropRatioOriginal.ORIGINAL` when params is null) into `holder.uiState`. The redo path does the same with a non-null cast and also sets `canUndo` from `state.canUndo()`. The crop screen's ratio and undo/redo enablement probably live in a separate `cropStates` flow on the holder. If so, these writes go to the wrong flow and the crop UI never sees them. The fix is to point both `update` calls at `holder.cropStates` and keep the same `prev.copy` fields.

This only works if `cropStates` is a `MutableStateFlow` whose value type has `ratio`, `canUndo`, and the other fields being copied. I still need to check that on the holder. I should also check whether anything else still depends on `uiState` carrying crop fields. A test should run undo and redo, then assert that `cropStates` holds the expected ratio and flags. It should also cover undo with no params, where the ratio should fall back to ORIGINAL.